On the driver's own open delivery bill, tapping the current position should open the map at the device's real location. The map should then keep following the device as new fixes arrive. At present it can show the arrival coordinates instead, which is misleading for a driver on the road.

The activity keeps one pair of fields, latitude and longitude, and both showLocation and showDetail write to it. For the delivering user, showDetail first calls showLocation. It then overwrites the pair with dd.getArrivalLatitude() and getArrivalLongitude(). Until a later location message arrives, the current-position row therefore points at the arrival spot, or at 0 if the bill has no arrival yet. That is the bug. The arrival coordinates are not needed in these fields because the arrival row has its own text. I drop those two assignments so the fields only ever hold the device's position, and I rewrite the field comment to say so. The comment should also note that the fields stay 0 until the first fix.

This only matters if fixes keep arriving, and it probably depends on AutoLocationService dispatching each timer fix to this activity, to FinishedDistributionActivity, and, on success, to the map. A test should log in as a driver and open their bill. It should check that the current row and the map marker match the device's fix. It should then move the device, restart the service, and check that the map marker (still a single marker) and the bill row both follow.